The geometry helper's method names are inconsistent. Some put "squared" first and others put it last, and one call site works out a point-to-line distance by hand from the nearest-point result's squared distance. The Geometry API now uses consistent names such as distanceSquared, and there is a direct point-to-line distance. RoadRouteGuide should call these names so it keeps compiling and stays readable. Its behaviour must not change.

RoadRouteGuide calls Geometry.squaredDistance in two places. One picks which of two candidate points is nearer (x4, y4). The other decides whether path.leftGuide is nearer the target's origin or the stroke's origin. Those names are going away across the project, and other callers already move to lengthSquared. Renaming these calls changes only the name. The strict less-than comparisons and the operands stay exactly as they are, so ties still go the same way. The other place is the dist computation in the rebuild step. It currently takes Math.sqrt of nearestPoint(startX, startY, dx, dy, endpoint.originX, endpoint.originY, false).distanceSquared. I am replacing that with Geometry.distanceToLine on the same six arguments. That is clearer than reaching into a result object for a squared value and taking its root.

The risk is in that last call. The current code passes false, which I read as the segment being unbounded. distanceToLine must therefore measure distance to the infinite line, not clamp to the segment between (startX, startY) and (dx, dy). I still need to check its implementation. I also need to confirm it returns an unsigned magnitude, because the following code applies a separate sign for which side of the line the start lies on. A test should pin down dist against the old sqrt value, including an endpoint whose projection falls outside the segment. It should also cover the nearer-point choices when the two candidates are at equal distance.